The crop transformation backed by a RectF cache-keys every instance the same way and compares crop rectangles by reference. Different crop regions can therefore share cached results, and equal regions held in separate RectF objects are not treated as equal. Caching should reflect the actual crop region.

Right now `CropRectFTransformation.updateDiskCacheKey` feeds only `ID_BYTES` into the digest. Every instance gets the same disk cache key no matter which `cropRect` it holds, so Glide can serve a bitmap cropped to one region for a request that asks for another. `equals` has the opposite fault. It uses `==` on `cropRect`, so two transformations built from separate but identical `RectF` objects are unequal, and memory-cache hits are lost. I have not shown `hashCode`; it needs a look, because it has to stay consistent with a value-based `equals`.

The fix is to write the four edges (left, top, right, bottom) into a 16-byte `ByteBuffer` as floats and add that to the digest after `ID_BYTES`. I use `RectF.equals` so the comparison is by value. A float-to-string key would also work, but raw float bytes are exact. A test should check that different rects give different digests and that equal-valued rects are equal and give the same digest.